The clubs round screen keeps asking the view model for the local clubs every time it redraws, so the local clubs stream is rebuilt and resubscribed over and over. The grid should get a stable local clubs list that loads once, without repeated reloading or flicker.

Inside ClubsRoundScene the composable calls viewModel.getLocalClubs() directly in the body and then collectAsState on the result. getLocalClubs() probably builds a new flow on each call. If so, every recomposition hands collectAsState a different flow instance, which cancels the old collection and starts a new one, while the state keeps the last collected value. Recompositions happen often here, for example when roundData emits. The local clubs could then be queried again each time.

The smallest fix is to wrap the call in remember, so the same flow instance lives across recompositions. Exposing a flow property on the view model would also work, but that means editing the view model's shape, and remember keeps the change local to this screen. I need an androidx.compose.runtime.remember import. The fallback from roundData?.clubs to localClubs stays as it is. A test should check that getLocalClubs is called once across several recompositions and that the grid never drops back to empty after local clubs arrive.